In the HttpHelper callbacks, the local that holds the result of SDKServiceUtil.getRTCViewService() is named serviceUtil. That name suggests the utility class rather than the RTC view service it actually holds, and it doesn't match the naming used elsewhere in the SDK. Rename it so the code reads accurately and consistently across files. Behaviour must stay exactly the same.

Both the success and the failure branch in HttpHelper fetch the view service into a local called serviceUtil. They then check RTCRoomManager.getRTCOptions()?.entranceForm. On success that means calling showFloatWindow with the held context cast to Activity, or setFloatContentViewVisibility(View.VISIBLE). On failure it means hideFloatWindow or setFloatContentViewVisibility(View.GONE). The name is misleading, because the object is the service returned by SDKServiceUtil and not SDKServiceUtil itself. RTCRoomManager has the same problem in reverse: its guildHandle paths and its release path use mRTCViewService, an m-prefixed name that reads like a field although it is a local. I'm settling on rtcViewService everywhere, since it names what the value is and carries no misleading prefix.

This is a pure rename, so the logic stays untouched. The safe calls with ?., the entranceForm branching and the Activity cast all remain as they are. The cast still throws ClassCastException if the held context is not an Activity, and I'm leaving that alone. Each local is declared inside its own callback block, so there is no shadowing or clash. In RTCRoomManager I'm also turning the `if (mRtcEngine == null) -1 else mRtcEngine!!` forms into `?.` with `?: -1`. That gives the same result without the !!. No new test is needed beyond confirming that the code compiles and that the float-window behaviour on both paths is unchanged.